EventBus IndexMessage codes such as 10002, 10003, 10004, 10006, 10008, 10222, 12002 and 100333 are written as bare numbers in every activity that posts or listens for them. A reader can't tell what a code means, and a mistyped number fails silently. Posters and subscribers should refer to each event by a readable name.

In this activity, the save-success handler and the handler that reports "add" or "change ok" both post IndexMessage(10002), the second with result.getId() attached. Subscribers such as BodyWeightActivity and JumpStartActivity compare getMessageIndex() against the same literal 10002. They then take getMemberId(), reload the user list and select the new member. Nothing ties the posting side to the receiving side except the shared number. 10002 is also overloaded: MemberActivityNew sends it after a delete that is not a self-delete, so a name for it helps.

I'm adding named int constants on IndexMessage itself, such as MESSAGE_ADD_MEMBER, and not a separate enum. Keeping them as int constants lets `case` labels in switch statements keep working, and the IndexMessage(int) and IndexMessage(int, id) constructors don't change. Each constant has to keep its old numeric value exactly, because every use has to switch together and any code still on a literal must keep matching. I'll search for the remaining literals. setResult(10002) in MealLibraryActivity is an activity result code, not an event, so it stays as it is. A small check that each constant equals its old number would pin this down.